The order confirmation screen and the other payment screens register their "paySuccess" receiver through a compat helper that our build probably cannot use. Registration should go through the platform API, still marked not exported wherever Android supports that flag, so these screens build and still react to payment success.

Right now the "paySuccess" receiver in OrderConfirmActivity is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag overload probably comes from a newer androidx.core than we depend on, so I would rather not rely on it or bump the library for this one call. Instead I branch on Build.VERSION.SDK_INT >= 33. From that level up, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, the platform has no such flag, so I use the two-argument registerReceiver. That means Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33, which I should confirm. The ContextCompat import may become unused in some files, and that still needs a look.

The same pattern appears in GroupPlaceActivity, YouXuanPlaceActivity, JiShopPlaceActivity, PublishDemandActivity, SpecialGroupPlaceActivity and HomesFeesFragment. The fragment goes through requireActivity(). All of them get the same branch and each needs an android.os.Build import. The filter and the receiver classes are unchanged. A test should check two things on devices at 33 and above and below 33. Registration must not throw, and a "paySuccess" broadcast sent from inside the app must still reach the receiver and drive the paid flow.